The slider's accessibility helper keeps its slider reference and a scratch rectangle in fields with single-letter names (q and r). Several methods then copy these into locals just to make them readable. This makes the hit testing, virtual-view enumeration, action handling and node population harder to follow. I want the fields to carry descriptive names and the code to read them directly. This is a readability cleanup only: accessibility behaviour must stay exactly as it is. The slider's label animation listeners have the same naming problem.

Today AccessibilityHelper holds the BaseSlider in a field named q and a shared Rect in a field named r. The n method loops over slider.getValues(), asks the slider to fill r with each thumb's bounds through u(i, r), and returns the first index whose rect contains the touch point. The o method adds one virtual view id per value. The action handler and the node-info method each begin by copying this.q into a local called slider. The node-info method also copies this.r into tempRect before filling it and passing it to setBoundsInParent. Those aliases exist only because the field names say nothing.

I'll rename the fields to slider and virtualViewBounds and drop the local aliases. The method bodies then read the fields directly, and since the old locals were already named slider, their bodies keep the same text. I'm keeping the fields final and leaving their visibility alone. Other code might read them, and BaseSlider probably builds this helper, so I still need to look for any outside references to q or r before renaming. I'm not touching the overridden method names n, o and s, because they override the base class and renaming them would break dispatch.

One thing stays deliberate: the node-info method keeps reusing the same rect that hit testing fills, and the comment should still say so without naming r. LabelRemovalListener and LabelScaleUpdateListener get the same treatment, with field a becoming slider and their local aliases removed. Nothing in behaviour changes. A test should confirm that hit testing still returns the right thumb index or falls through for a miss, and that node bounds still match what u reports for each virtual view.